The visa partner link on the trip's visa summary relies on the summary fragment's and view model's internals, not their public API, so it probably fails to build or breaks with any change there. It should use their public API and keep opening the same partner.

Right now the click listener gets the view model by reading the fragment's `visaViewModel` field, calling `getValue()` on it and casting the result to `VisaViewModel`. That treats the field as a lazy delegate. Then it calls `partnerFor` as a static on the class, passing the view model as the first argument. The fragment is Kotlin, so that field is probably a private backing delegate, and `partnerFor` is probably an ordinary instance method. Both calls depend on how the compiled code happens to be laid out. I'll get the view model through the fragment's `getVisaViewModel()` accessor and call `visaViewModel.partnerFor(visa, null)` on the instance. That drops the cast and the reach into the delegate.

The logic stays the same. One `VISA_PRIOR` flag still makes the whole trip prior. The `Visa` is still built with an empty name and zero. A null partner, or a detached fragment with no context, still opens nothing. Other Java callers of the fragment and of `TripViewModel` probably need the same cleanup. A test should check that a prior trip and an online-only trip each resolve to the partner that `partnerFor` returns for that type, and that a null partner opens nothing.